Several game classes carry throwaway local variables that add noise without doing anything: a copied texture region held only to split it, a `reg` set to null and then reassigned, and random values stored only to be compared once. I want these tidied so the code reads plainly, with no change to how anything animates or renders.

In the Explosion constructor, `regionExplosion` comes from `Assets.instance.getRegion("explosion_animation")`. It is wrapped in a new TextureRegion held as `regionRegion`, and that local is used once, to call `split(16, 16)[0]`. The intermediate name tells the reader nothing, and it reads like a leftover. I'll inline it by calling split directly on `new TextureRegion(regionExplosion)`. I'm keeping the copy rather than splitting `regionExplosion` itself because that is the least risky choice and behaves exactly as before. The result is still the first row of 16x16 cells. The Animation still takes indices 0 through 10, so the comment about needing at least 11 cells stays true.

The same cleanup applies elsewhere. In Drone, the atlas region is misnamed `regionExplosion`, and the `dt`/`dt2` temporaries are each read only once. In the render methods of Tictac, SunBox and Uap, `reg` is set to null and then assigned `region`. None of this needs a new test. Existing rendering and animation behaviour should simply stay as it is.